When the Bluetooth security step fails, including the no-BTM-certificate case, the scanning, connection and error state reset runs before the BT process is torn down. Teardown may then leave stale state behind. After a failure the view model should end up cleanly reset.

In the failure branch of the security-completed handling and in the NO_BTM_CERTIFICATE branch, the code clears searchRequiredStream, then calls resetScanningConnectionErrorStates, and only after that calls terminateBtProcess. The existing comment already notes that terminateBtProcess may destroy the client. So anything that the teardown touches or sets while it runs comes after the reset and can survive it. The view model would then hold leftover scanning or connection flags while the error is being shown. The fix is to swap the order: terminate first, reset last. That way the reset is the final word on those states.

I keep searchRequiredStream.set(false) at the start of each branch so no new search is triggered during teardown, and I leave the error emission after the reset. I don't add a separate guard inside terminateBtProcess, because reordering fixes it at the call sites. A test should drive both failure results and assert that the scanning, connection and error states are reset after termination, and that the expected internal error code is emitted.